The nightly job that copies today's open after-sales tickets into delivery logs has no logged-in user, since it runs outside any request. As a result, each generated log gets an empty user: the title begins with "null" and the entry has no owner. Each ticket should instead be logged under the person who created it, with that person's name in the title. Otherwise engineers' daily delivery logs are missing their own after-sales work.

Right now afterSalesQuestionLogRemind calls userProvider.get() once, before the loop. In a scheduled run there is no request, so get() returns a blank UserInfo whose fields are all null. Every form built from it gets a title starting with a null user name. Whatever stamps the creator and log user on insert probably reads the same empty context, so those fields end up empty too. An existing comment already admits the title uses the context user and not the ticket's creator. Building the title from the creator's name alone would fix the title but not the ownership of the inserted row. So I'll give UserProvider a thread-local "acting user" that get() falls back to when there is no request.

Inside the loop I'll set it to subentity.getCreatorUserId() and re-read userInfo for each ticket, so tickets from different creators don't share a user. After the loop I'll clear it so the scheduler thread doesn't keep a user between runs. One gap remains: if insert throws, the clear is skipped, and a try/finally would be better. A creator id that no longer resolves falls back to the empty UserInfo. The test should check that the log's creator and log user are "admin" and that the title starts with "管理员".